The knowledge tab screen has three problems. It can crash when a request finishes before a tab is selected or before that tab's list exists. Switching tabs does not cancel the in-flight knowledge list request. Load-more can fetch the wrong category. Each tab should load only its own data, without crashes.

Right now `onTaskFinished` goes straight to `newsVPAdapter.map_listview.get(selItem).getmList()`. If `selItem` is still -1, or the adapter has no list view registered for that position yet, that dereference throws. I'll return early in both cases, before the empty-state check on `ll_no_data`. That leaves the no-data view as it is until a real list exists, which seems acceptable.

In `onPageSelected` the code cancels the tag "rq_get_news_list". That looks like a leftover from a news screen. This fragment's requests are probably tagged "rq_get_know_list", though I should confirm that in `getKnowList`. Otherwise a stale response from the previous tab can land after the switch.

Also, `loadMoreView` bumps the page on `headData.get(selItem)` but never sets `typeid`. So `getKnowList` may still use the type from whichever tab last set it. I'll assign `typeid` from `headData.get(selItem).getId()` before incrementing the page.

A test should cover three things. Finishing a task with `selItem` at -1 must not crash. Swiping tabs must cancel the pending know-list request. Load-more on a second tab must request that tab's id.